In SpinnerView, the local that holds the preselected position is named `selectView`, which reads like a view reference rather than an index. That misleads anyone reading the preselection logic. The name should say it is a list position. Behaviour must stay the same.

The preselection loop walks `mDataList` and stops at the first entry whose "checked" flag is true. If no entry is flagged, it falls back to 0. It then calls `mSpinner.setSelection` with that position. The local is called `selectView`, but it only ever holds an int index into the data list and the spinner. The name suggests a View, and it sits oddly beside `getSelectId()`, which returns something else. Renaming it to `selectedIndex` makes the intent plain. Everything else stays as it is: the first-checked-wins rule, the `break`, the default of 0, and the `animate` argument of `true`.

The variable is local, so nothing outside this method depends on its name. The neighbouring comments about listener ordering and ignoring later flags still hold. No new test is needed. Any existing check that the first checked item is selected, and that the listener sees it, should still pass.